WeatherJobsTest leaks static state between tests. Its setup clears the shared API clients, the settings singleton and the last target, but not the event bus, so state left by one test can affect the next. Each test should start from clean, shared global state, set up the same way as in other tests.

Right now setUp nulls ApiClient.okHttpClient and ApiClient.retrofit. It resets Prefs' "instance" field to null through the local reflective reset helper, and sets the three WeatherService update flags to false. Nothing touches the bus, so subscribers or sticky events from an earlier test can probably carry into a later one. I could add another reflective reset for the bus here, but that copies knowledge of another class's private field into this test. A shared Fresh.reset() in testutil keeps one place that knows how to wipe the bus and the Prefs singleton. I call it first, then drop the local Prefs reset so the settings are not cleared twice.

I still need to confirm that Fresh.reset() covers Prefs' instance, or the settings would leak again. The ApiClient fields and the WeatherService flags stay handled locally, because they are specific to this test. The existing tests should still pass. I also want to check that they pass in any order, since that is what shows no bus state carries over between them.